The bad-weather warning worker creates its own location helper, which no longer fits how that helper is built (it needs a context). On timeout it also cancels the detection outright. The worker should share the app's single location detection and, on timeout, only stop its own result from arriving.

Right now the worker lazily builds `DetectLocationHelper()` with no arguments, but the helper is declared with a `context` parameter. The helper runs one detection at a time and delivers the outcome to every queued listener, which it keeps in a CopyOnWriteArrayList. A private instance per worker run would start a separate detection and ignore anyone already waiting. So I'll get the shared instance through a `getInstance(applicationContext)` accessor. Using the application context avoids holding on to anything shorter-lived.

The timeout path in `invokeOnCancellation` currently calls `cancel(callback, applicationContext)`. With a shared helper, cancelling the whole detection could cut off other callers. Instead the worker should just drop its own listener with `removeCallback(callback)`. The helper's comment says the list allows removal while a result loop is iterating, so a timeout that races delivery should be fine. If the listener has already fired, removing it should probably do nothing. I still need to check that the helper really exposes `getInstance` and `removeCallback`, and that every other caller of the old constructor or `cancel` is updated. A test should show two things. First, a timed-out worker's callback is removed and never resumes the cancelled continuation. Second, the detection still completes for other listeners.